Opting out of analytics tracking in the settings stops working after the app has been running a while: once a garbage collection happens, changing the tracking preference no longer stops the hits, so screen views keep being reported. The opt-out must keep working for the whole life of the app. Crash reports should also go to the https address of the report endpoint.

In onCreate the Belteto application registers an anonymous OnSharedPreferenceChangeListener on the default SharedPreferences. That listener reacts to the trackingPreference key and switches the analytics tracker. SharedPreferences holds its listeners only weakly, and nothing else refers to this anonymous object. After any collection the listener is gone, and later changes to trackingPreference go nowhere. It works until the first collection and fails after it, whenever that comes. The fix is to hold a strong reference for as long as the application lives. I keep it in an instance field, trackingListener, on the application, assigned in the same expression that registers it, and I add a comment on why the field must exist. Making it a local variable would not help. A static field would work, but an instance field on the Application is enough, because the application outlives every activity.

The test should select a tab and see one Analytics log hit. It then forces a collection by waiting until a WeakReference probe is cleared, commits trackingPreference as true, and selects another tab. The hit count must stay the same. In the same file I also switch the crash report URL in the ACRA annotation from http to https.